The static screen fields on mme have names that don't match what they hold. videoCanvas holds the main player canvas, settingsScreen holds the canvas that video is drawn onto, and infoScreen holds the book reader. Anyone reading navigation code such as the file browser's text-opening path has to keep translating these names, and the mismatch invites mistakes. I'd like each field named for what it actually is, with every call site updated so behaviour stays exactly the same.

Today, picking a text file in FileBrowserList does several things. If the reader held in mme.infoScreen is non-null, it saves the reader's bookmark first. It then sets settings.lastFile, builds a new BookReader, loads the bookmark and loads the text with bufferKb*10240 and 20480. Finally it computes page offsets from the grid column count and shows the reader. All of that logic is fine. The only problem is the name: "infoScreen" hides that it is the book reader. The siblings are named just as badly: "videoCanvas" is a MainCanvas (the player), and "settingsScreen" is the VolumeCanvas that setDisplayArea binds video to. I'm renaming them to readerScreen, playerScreen and videoScreen.

This is a pure rename, so in this file I only swap infoScreen for readerScreen in each spot. That covers the bookmark save, both branches of the new BookReader assignment, loadBookmark, loadText, updatePageOffsets and showScreen. Merging the duplicated branches would be a separate cleanup, and I'm keeping it out so nothing changes behaviour. Because these are public static fields, every reference has to move with the rename. That includes MainCanvas, VolumeCanvas, BookReader, the menus, FileListScreen, showScreen's backlight checks and the destroy-time bookmark save. Comments that mention the "settings screen" or "video canvas" need updating too. I'll still search any remaining files for the old names. A compiling build is the main check, and a quick run should confirm the backlight rules in showScreen still apply to the right screens.